The group call tests stop too early. Job 80 starts a group call from the sales team's "+" board, but nothing checks what admin can do on the call screen afterward: mute his mic, then hang up. Job 81 answers Zhang Wei's call by clicking the answer view directly, which is not how a person answers, and it never checks that minimising the call keeps it running in the floating window. Both jobs should be driven by the words on screen, the way a user would use them, and should cover these steps.

Right now, startsAGroupCall opens HtChatCallGroupActivity and throws away what it returns. It checks that admin is in the room, that Zhang Wei's answer sets ChatCallManager.isCalling, and that both users are present, and then it ends. answersZhangWeisGroupCall taps binding.ivAnswer with performClick twice, once without the overlay permission and once with it. It then opens the call screen, also discarding the result, and checks that admin is in the room. So neither test touches the call screen itself. The mic toggle, hang-up and minimise are never exercised, and the answer button is clicked as a view rather than found by its label.

The other suites are moving to tapping by visible text. ImChatSession now has tapWord and words helpers, and tapInputMenu finds entries where they are drawn instead of using reflection. I want the group call jobs to follow the same style. That means holding on to the HtChatCallGroupActivity from open and reading its decor view. Tapping by the visible word relies on real layout and visibility. The other converted tests add @GraphicsMode(GraphicsMode.Mode.NATIVE) for this, so this class needs the same annotation. Without it, the visible-rect checks in the helpers probably give nothing useful.

For job 80, I'll tap the word for R.string.chat_call_mic_on on the call screen. Then I'll assert that ChatCallManager.getInstance(call).isGroupMicrophoneOn is false. I'll also assert that exactly one view now shows chat_call_mic_off. Counting the words catches a label that did not flip, or one that appears twice. Next I'll tap label_tv_hang_up and assert two things: the activity is finishing, and inRoom("IMU0001") is false, so hanging up really leaves the stub server's room. I considered just calling the click listener on the mic button, but then I would only be checking the manager flag, not what the user sees.

For job 81, I'll replace both performClick calls with tapWord on label_tv_answer over binding.getRoot(). That way the refused path, which shows the overlay-permission toast, and the accepted path both go through the label. After joining, I'll tap label_meeting_minimize on the call screen. The proof that the call carries on is a started service for FloatAudioWindowService.

The activity may start other services before that one, so I'll loop through getNextStartedService until the component class name matches or the queue runs out. Then I'll assertNotNull on what the loop found, which needs the assertNotNull import and the import of FloatAudioWindowService. I'll also check that admin is still in the room, because minimising should not be treated as hanging up. One thing I'm not fully sure of is whether getComponent can be null for some started service intent. If it is, the loop would throw, so that still needs a look. For now I'll assume the call screen only starts services with an explicit component.

Finally, the Javadoc for both jobs has to say what they now cover: admin mutes and hangs up in job 80, and the call is minimised to its floating window in job 81. The third test, which joins from the banner, stays as it is.